The code that converts fixed-point coordinates to whole pixels is spread across several names. The terrain classifier uses `MathUtil.toInt`, while other classes use `fromFixed`, `FixedMath.fromFixed` or `MathUtil.toPixels`. Readers have to check whether these differ. The terrain lookups should use the same single, clearly named conversion as the rest of the game, with no change in behaviour.

In `classifyPoint`, `classifyRange` and the sampling loop inside `classifyRange`, `TerrainView` turns fixed-point positions into terrain column indices with `MathUtil.toInt`. `MathUtil.toPixels` already exists and is the conversion other code uses for the same purpose. The drawing code in the shot and bomb classes is moving to it too. I want the terrain code to call `toPixels` as well, so one name means "fixed point to pixel". I'm not adding another alias or wrapper, because that would keep the confusion alive.

This only holds if `toInt` and `toPixels` give identical results, and I still need to confirm that in `MathUtil`. Negative inputs matter most. The `i < 0` branch in `classifyPoint` and the `j < MathUtil.toFixed(i)` check in `classifyRange` both depend on how negatives round, so a shift and a division would disagree there. I also need to look for other callers of `toInt` before deciding whether it can go. A test should check that `classifyPoint` and `classifyRange` return the same bytes as before for points at negative x, at column 0, at the last column and just past `terrain.length`.